The favorite-category DAO opens its write transactions through `internalBeginTransaction`, while the other DAOs in the project use the public `beginTransaction`. That affects delete-all, the two single-row deletes, and insert. These write paths should use the same public transaction entry point as the rest, so that all database writes behave consistently.

Each write method in FavoriteCategoryDaoImpl calls `assertNotMainThread`, the deletes after acquiring or binding their statement. It then starts the transaction with `database.internalBeginTransaction()`. The deleteAll path, the two keyed deletes (one binding `id`, one binding `slug`) and `insert` all follow this pattern. The rest of the flow is the usual one: execute, call `setTransactionSuccessful`, and end the transaction in a `finally`. The RecentProject DAO's `save` and `trim` call `database.beginTransaction()` instead. My aim is for every DAO to open transactions the same way. I will switch the four call sites and leave the surrounding try/finally and assertions untouched.

The alternative, moving everything else onto the internal method, would mean more churn and a dependency on a non-public hook, so I'm not doing that. Any extra behaviour that `internalBeginTransaction` has over `beginTransaction`, such as invalidation-tracker syncing, still needs a look. Other DAOs may also still call the internal form and need the same change. Tests should confirm two things for each method. On success, the delete or insert takes effect. When the statement or adapter throws, the transaction rolls back and no partial insert remains.